The feed-ad code in the list adapters and the ad manager is written against the ad library's unclear single-letter names (d, a(), b(), c()). It should use the library's descriptive native-ad API (NativeResponse and its getters) so it compiles against it and reads clearly, with ads displaying and counting exactly as before.

In the hot-list adapter, an ad row casts item.payload to com.baidu.mobad.feeds.d. It uses a() for the title, b() for the text in shareCount, and c() for the image URL, then calls a(convertView) to report the row. The names say nothing. a() and a(View), and b() and b(View) on the manager's side, differ only by argument, so mixing up description and click, or title and impression, is easy. I'll switch to NativeResponse and map each call one-to-one: getTitle, getDesc, getImageUrl, recordImpression. The fixed 320-40 width, the height of 200, and the order (impression after binding) stay unchanged.

This can't be done in one adapter alone. WaterfallAdapter, PicListAdapter, SmartVideoAdapter, FeedAdManager (pool type, poll, handleClick in bindFeedAd, the BaiduNative loader) and FeedAdListener's callbacks all have to move together. Otherwise the payload casts won't line up. The FakeAd in FeedAdTest needs the same names. A test should pin down that the hot-list row shows the ad's title and description and loads its image URL. It should also check that recordImpression receives the bound convertView, and that clicks reach handleClick through bindFeedAd.